Several Robolectric test classes each reset the app's process-wide state in their own way. One test resets singletons and closes the media database by hand, another resets only two singletons, and a third restores the JVM's default time zone itself. Tests that change the time zone or open the database can leak that into later tests. The shared test rule should give every test the time zone it started with and a closed database, so each test class can rely on it alone.

Today FreshApp resets state in both before() and after(). It quits the SplitPreferences instance and nulls the "instance" field of SplitPreferences, HouseholdClient, MediaDb and the other listed singletons, and after() also closes the activities a test left open. Nulling MediaDb's instance without closing it leaves the old database open across tests. SourcesTest closes it in its own @After method, which is why it cannot simply use the rule yet. The time zone is not covered either. ProgrammesTest captures the default TimeZone and restores it in its own @After. Any other test that changes the zone leaks it into every later test in the JVM.

My plan is to have reset() read MediaDb's static "instance" through ReflectionHelpers and close it when it is non-null, before the null-out loop. That keeps the close in the one place every reset already goes through. For the time zone, before() saves TimeZone.getDefault() into a field, and after() restores it last, once close() and reset() have run, so nothing in teardown can change it again. Once that is in place, ProgrammesTest drops its zone handling, and SourcesTest and AccountTest switch to the rule instead of their own forget/fresh helpers. A good test would change the default zone and open the database in one test, then check that the next test sees the original zone and a fresh MediaDb.